The team-plotting loop in the pick-team screen hardcodes 11 slots, and a comment warns that this 11 must be kept in sync with the pick count by hand. If the team size ever changes, slots could be left unplotted or overrun. The loop should follow the pick count directly.

Right now plotEqTeam loops a literal 11 times. Each index below g11selectedList.size() takes the player at that index, and the slots past the end of the list are cleared. The comment above it admits that this 11 has to match PLAYERS_TO_PICK and the number of slot views. That is three values kept equal only by discipline. I can drop one of them by bounding the loop on PLAYERS_TO_PICK, which the class already has. Then the comment only needs to tie PLAYERS_TO_PICK to the slot view count. I considered deriving the bound from the number of slot views instead, but that probably means reaching into however the views are looked up per index, which is a bigger change than this needs.

The clearing behaviour stays as it is: a list of 8 still empties slots 9 through 11. An empty list clears every slot. Nothing else should need to change, assuming PLAYERS_TO_PICK is 11 today, which I still need to confirm. A test should check that slots past the list size are cleared and that exactly PLAYERS_TO_PICK slots are touched.